Subclasses of the base payment controller use the first-attach hook for one-time setup such as injection. It currently fires only after the first view has already been created. That is too late for code in view creation that needs injected dependencies. The hook should run once, before the first view is built.

Right now onFirstAttach is called from the attach path. That happens after initMerchant, and an attachedBefore flag makes it fire only once. Conductor attaches after the view has been inflated, so by then onCreateView has already run createView and onViewCreated. Any injection done in onFirstAttach is therefore missing when the subclass first builds and binds its view. The view-creation path already has a one-time guard, viewInitialized, which runs initServices and initPayments before createView. Calling onFirstAttach inside that block makes it run exactly once and before the first view. This lets me drop the separate attachedBefore flag instead of keeping two guards.

One thing changes with the move. onFirstAttach now runs before analytics and initMerchant are set up in the attach path. Subclasses that relied on those inside the hook probably need a look. The same applies to the other controllers that override the hook. A test should check that the hook runs once across repeated view creation and attach, and that it runs before createView.